When a weigh station or other point of interest is the first item in the route overview list, the summary panel treats it like the route's own start. It shows only a "next" control, with no "add to route" action and none of the POI's details. The summary also never shows POI details such as opening hours, open-now status, address, fuel prices, phone, website, amenities, payment methods and shops. A POI at the start of the list should look and behave like any other POI, with all of its details shown.

The `when (itemPosition)` in `RouteOverviewSummaryViewModel` sends every `ItemPosition.Start` to `RouteState`, which only carries `isNextActive`. That is right for a real route element at the head of the list. But when the list begins with a POI, for example the first of two weigh stations, the user loses the add action and the distance. Whether this is a POI shows in `itemOverview.detail`. So I keep the route branch only for `Start` when `detail == null`, using a guard condition on that case. I do not add a separate `Start` branch that rebuilds the POI state. Every POI, wherever it sits, then uses the one builder. I still need to confirm the `when` stays exhaustive with a guarded case, and that the Kotlin version in the build allows guards.

The same branch never filled in the detail fields, so I map them all from `itemOverview.detail`: opening hours and `isOpenNow`, the formatted address, and diesel and DEF prices through `fuelFormat` and `formatPrice`. I also pass phone and website with their models, the amenity numbers, and the formatted amenities, payment methods and shops. All of them are null-safe because a route element has no detail. The start-of-list test should pin down that the first station shows its title, an add action and its address ("Iowa, United States"), and that it still shows its title and an add action after going next and then back.